The nested callback classes in Audio354063 (StreamInfoCallback, TrackInfoReceiver, NoTrackInfoFallback and TrackInfoErrorToast) have opening braces pushed far to the right, well past the constructor, method or if/else line they belong to. The rest of the project puts the brace at the same indentation as its declaration. Because of this, the track-info code is hard to scan and block nesting is easy to misread. The sibling Audio activities have the same problem. The braces here should line up with their declarations, and nothing the code does should change.

Each of the four static nested classes in Audio354063 opens its constructor and its overridden methods (onError, onResult, onTrackInfo, run) with a brace on its own line, indented well beyond the signature above it. The if/else in TrackInfoReceiver.onTrackInfo is written the same way. The class headers already put the brace on the declaration line, so only these member and block braces are off. The logic is unaffected. It keeps the -3/-1 check on errorMessage, removes dialog 3 first, clears artist, album and genre when info is null, and shows the long toast. The only cost is readability, because the braces suggest a nesting level that does not exist.

I'm keeping each brace on its own line at the indentation of its owning declaration and not pulling it up onto the signature line. That is the smallest change that fixes the misleading indentation, and it matches the style the sibling activities are moving to in the same pass. Moving braces onto the signature would touch more lines and make this file differ from its neighbours. I'm also not renaming fields. Here they are already called activity and item. In Audio348658 the outer reference is renamed from this$0 to outer, and that is a separate concern.

This edit must change only whitespace. Every statement, condition and comment has to stay exactly as it is, including the explanatory comments about which error codes keep their message and why null info clears the fields. Both branches of the if/else need their braces fixed together so the pairing still reads correctly. The other Audio activities (Audio348793, Audio348306, Audio348658 and probably more) get the same brace realignment so the style is consistent across the family. Any others with the same pattern still need a look.

No behaviour changes, so there is nothing new for a unit test to check. The checks that matter are that the file still compiles and that a whitespace-insensitive comparison against the current source shows no difference. If existing tests cover the track-info dialog flow or the error-code filtering in onError, they should pass unchanged.